Code in the IM repository layer that calls NIM SDK methods returning an InvocationFuture has no straightforward way to wait on them from a coroutine. Each call needs hand-written callback plumbing. We want a single suspending helper that takes one of these futures and turns it into the repository's usual ResultInfo, with consistent handling of success, failure codes and exceptions.

Some NIM SDK calls hand back an InvocationFuture, and the only way to get their result is to set a RequestCallback with onSuccess, onFailed and onException. Repository code written around coroutines would otherwise wrap each of these by hand. I'll add an internal suspend extension at the bottom of the file, after IMRepositoryImplV2. It uses suspendCoroutine and resumes once from whichever callback fires. I'm keeping the return type as ResultInfo<T?> instead of throwing, so callers branch on success the same way they do for other results. That means InvocationFuture, ErrorMsg, kotlin.coroutines.resume and suspendCoroutine all need importing.

For edge cases, a success resumes with the delivered value even when it's null, since some SDK calls succeed with no payload. onFailed produces success false and ErrorMsg(code). onException uses code -1, keeps the throwable, and turns a null message into an empty string. I'm not using a cancellable variant, so cancelling the caller won't cancel the SDK request. A test should check all three callback paths, including a null success value and a null exception message.